Calling addItem on a NewListAdapter before setListItems has been called crashes, because the adapter has no backing list yet. Callers should be able to build the list one item at a time from an empty adapter. The documentation should say that either call populates it.

Right now mList starts out null. Only setListItems assigns it, and it stores the caller's list itself rather than a copy. The doc comment says the count is 0 until then, so the count methods probably already guard against null. addItem does not: it calls mList.add straight away and throws a NullPointerException on a fresh adapter. I could require callers to call setListItems first, but that makes an easy mistake fatal. Instead, addItem creates an empty ArrayList the first time it finds mList null, then adds the item. That keeps the no-copy behavior of setListItems intact.

I'm creating the list in addItem rather than in the constructor. That way a null mList still means "never populated", which matches how the count behaves today. One edge case is that a later setListItems replaces the list addItem built, so those items drop out, which follows from setListItems storing the caller's list. I need to import ArrayList and mention addItem in the setListItems doc comment. A test should add an item to a fresh adapter and check that the count goes from 0 to 1 with no exception.